The test harness class in com.huawei.hms.audiokit is named AudioKitHost. It is used across the playback and sound-effect tests and should be renamed to PlaybackHost. Every test that starts a host needs to use the new name so the suite still compiles and runs.

EffectApplyTest imports com.huawei.hms.audiokit.AudioKitHost and starts it with new AudioKitHost().start(). It then hands the host to EffectCalls.item to look up "rock_sound". Once the harness class is renamed to PlaybackHost in the same package, this import no longer resolves. So I switch the import and the local variable's declared type and constructor to PlaybackHost. Nothing else in this test refers to the host by class name, and the calls on the instance keep the same shape.

The same edit has to go into every other test that uses the host. That covers the effect list, custom, EQ, switch and slots tests, plus the playlist, report, FFmpeg and listener-removal tests. Those last ones also call static helpers such as audioFile, items and item, and the inner Recorder through the class name. EffectCalls takes the host as a parameter, so its signature probably needs the new type too; I still need to check that. No behaviour changes, so the existing assertions stay as they are. The suite compiling and passing is the check.